The deposit term spinner listener is hard to read. Its parameters carry meaningless names like paramDeposit and paramInt, and it opens the deposit preferences with a bare 0 for the file mode. I'd like it tidied to match the other listeners in the package: descriptive parameter and local names, and the named Android constant instead of the magic number. Behaviour must not change.

Right now DepositTermSpinnerListener takes a Deposit called paramDeposit. onItemSelected receives paramAdapterView, paramView, paramInt and paramLong. It reopens deposit.prefs through getSharedPreferences(prefsName, 0), writes paramInt under "last_pos" through localEditor and commits. Then it sets compoundType to 0 or 1 when the position is 0 or 1. The bare 0 is Context.MODE_PRIVATE, so I'll import android.content.Context and use the constant. That gives exactly the same value and matches how LoanData now opens its preferences. I'll rename the parameters to parent, view, position and id, and the editor local to editor, the same way the sibling listeners are getting deposit, v, activity and so on.

I won't touch the logic itself. The "last_pos" key stays, commit stays, and onNothingSelected stays empty. Positions other than 0 or 1 still leave compoundType as it was, which the existing comment already describes. Renaming the constructor parameter to deposit means it shadows the field, so the assignment must keep the explicit this.deposit. There are no new branches to cover. A simple check would select position 1 and confirm that "last_pos" reads back as 1 and compoundType is 1, then repeat with position 0.